BufferedByteSource, the saved call that holds an already-read response body, is written against unreadable single-letter types (yk1, wk1, im1, sm1, xw3, yw3) and fields like q, r and c(). It should read as the Ktor HttpClientCall it is, so maintainers can follow and trust it.

Today the class extends yk1 and takes wk1, im1, sm1 plus the body bytes. It assigns this.q and this.r to wrapper objects, calls ns.h with something derived from the response, the body length and callData.I(), then sets verified to true and returns it from c(). Reading this next to the Ktor API, yk1 is most likely HttpClientCall, the arguments are HttpClient, HttpRequest and HttpResponse, q and r are the call's request and response, and c() is getAllowDoubleReceive. I am renaming in place instead of adding a mapping layer, because the class is small and should simply speak Ktor.

So I switch to setRequest with DelegatingWrapper2, which now implements HttpRequest and returns this call from getCall, and setResponse with BufferedResponse. The content-length check becomes BufferedResponse.checkContentLength, fed HttpMessagePropertiesKt.contentLength(responseData), the body length and callData.getMethod(). Other callers still need a look to confirm nothing refers to the old names. A test should pin down that getAllowDoubleReceive returns true, that request.getCall() returns the saved call, and that the length check still runs with the request method.